When reading the locker content to compute its hash fails partway, the input streams are never closed. A failed refresh should not leak the connection and stream resources. Both streams should be closed whether or not the read finishes.

Right now, doInBackground in RefreshLockerHashTask reads bis one byte at a time into a ByteArrayBuffer. It calls bis.close() and is.close() only after the loop has finished and the string has been built. If bis.read() throws an IOException mid-read, control skips those close calls. Both streams then stay open until garbage collection. A task that refreshes often could pile up open connections this way. The fix is to wrap the read loop in try/finally and close bis and then is in the finally block. The string conversion and the preferences update stay after the block, so they still run only on success.

I'm not switching to try-with-resources, since this code probably targets an older Android API level where that isn't available. Closing bis should already close the underlying is. The explicit is.close() is redundant but harmless, so I keep it to match the current behaviour. One edge case: if bis.close() itself throws, is.close() is skipped. I accept that for now. A test should simulate a stream that throws during read(). It should check that both streams get closed and that lockerHash is not written.